The Scene interface names its lifecycle methods isEnabled, hasItem, isValid and reset2. These names do not say what the methods do: stepwise loading, handling a key press, handling a held key, and the per-tick update. Anyone reading or implementing a screen has to guess from the bodies. I want the methods renamed to say their purpose, with behaviour left as it is, so scenes are easier to follow and to write.

In LoadScreen, reset2 runs every tick. It starts the intro when askingSound and Game.musicOn are both set. hasItem(i) forwards the key to handleCommand only while askingSound is true, and it always returns false. isEnabled(param) records startTime and loads the sound and image resources, returning true. isValid(param) just returns false. The interface itself describes these as "id queries", which is wrong. The callers bear out the real roles: the loading thread loops on isEnabled(step) until it returns true, and Game forwards keys through hasItem and isValid to the active scene.

I am doing a plain rename across the Scene interface and every implementer: isEnabled becomes load, hasItem keyPressed, isValid keyHeld, reset2 update. Parameters get names like key and step. Adding wrapper methods and leaving the old names in place would only keep the confusion. Each return value and branch stays exactly as it is, including LoadScreen always returning false from the key methods. Callers such as Game, PrizeScreen, LoadingScreen and the loader loop have to follow, and so do comments that name the old methods. A compile of the whole project should be enough to catch any call sites I miss. A test should check that the loading loop and key dispatch still behave the same.